The welfare data beans, RewardPopupVo among them, mark their nullable fields, getters and setter parameters with an annotation called Nullable2 from the annotations package. That name is unclear, and it does not match the usual convention that tools and readers look for. We want every nullable marker in these beans to use the standard-named Nullable annotation from the same package. Nullability should read plainly, and anything that recognises Nullable by name should treat these members the same way.

RewardPopupVo holds five fields, all of which may be null: adHref, btnText, rewards, tipText and title. The class comment says so. Each field, each getter and each setter parameter carries Nullable2, which is imported from annotations. Only the annotation name is wrong. The getters return the stored references, and setRewards keeps the list it is given. Null and empty rewards stay distinct, and the class does not override hashCode. None of that behaviour should move.

The fix is a straight rename of the import and of every usage to annotations.Nullable. I am not adding a second annotation or keeping Nullable2 as an alias. Two names for one meaning is exactly the confusion we are removing. Because the import changes, every use in a file has to switch at the same time, or the file will not compile. The same sweep has to cover the sibling beans in this package: GameTaskInfoVo, SuspensionTaskVo, BannerDto and others. Fields that are primitives, such as ints, longs and booleans, stay unannotated.

Before deleting Nullable2, if that happens at all, I still need to search the project for remaining references. I also need to confirm that annotations.Nullable exists and can target fields, methods and parameters. A test does not need new logic here. A clean compile pins the rename down. A quick reflection check could confirm that RewardPopupVo's getters carry Nullable, and that the rewards getter still returns the same list instance that was set.